The main screen's bottom tabs show only an icon, so each role's tabs (成长记, 班级, 发现, 我的, 园区, 管理) carry no label and are hard to tell apart. Each tab should also show its word under the icon, for every role's tab set.

Today the method that builds a tab indicator inflates view_main_tab, sets iconRes on the main_tab_content ImageView, and returns the view. It gets no label, so the text view in the layout (main_tab_text, which the layout probably already has or needs to gain) stays empty. I could add a label parameter and pass a string at each call site for the parent, teacher and principal tab sets. But every tab already has a distinct icon resource, so I'll look up the string resource that shares the icon's entry name: getResourceEntryName(iconRes), then getIdentifier in the "string" type of our package. I'll leave a comment saying so, because the convention is implicit.

The catch is that every tab icon needs a matching string. If one is missing, getIdentifier returns 0 and setText(0) throws, so I have to check strings.xml for each icon name. The test's tabs() helper should add each indicator's main_tab_text to the tag=fragment listing. It should pin the expected words per role: 成长记/班级/发现/我的 for parents, 班级/园区/我的 for teachers, and 班级/管理/我的 for principals.